In EventGameData.AttachModule, the module cast to IWrapperGameData is held in a local called temp. The name says nothing about what the value is, and the same placeholder appears across the other event classes and nearby helpers. Readers of the dispatch code have to look back at the cast to learn what temp holds. The variable should have a name that says what it is. Behaviour must stay exactly as it is today.

AttachModule casts the incoming IModule to IWrapperGameData, which throws ClassCastException if the module does not implement it. It then switches on eventName and calls one wrapper method with eventParams. Some method names do not match the event names: LOG calls onLogData, VIP_LV_UP calls onVipUp, and BUY_MONTH_CARD calls onGetMonthCard. Unlisted names fall to default. The only problem is readability. The local is called temp, but it is not temporary in any real sense; it is the wrapper that every case dispatches to. I'm renaming it to wrapper, which matches the interface name and makes each call site read clearly.

I'm keeping this as a plain rename. I'm not restructuring the switch, calling on a cast inline, or adding logging to default, because any of those would change behaviour or scope. The cast, the case set, the method mapping and the silent default all stay the same. For consistency I'm applying the same rename in EventIAP, EventIAPData, EventAccountData and EventAccount. The same cleanup gives clearer names to the other placeholder locals: instance in BridgeEntry and realUrl in HttpReq. A behavioural test isn't really needed. At most, an existing dispatch test that checks each event name still reaches its mapped method, and that a non-wrapper module still throws ClassCastException, should pass unchanged.